The view-binding constructor for the password-change screen keeps each looked-up view in a local named findRequiredView, findRequiredView2 and so on up to findRequiredView8. These numbered names say nothing about which widget each one holds. A reader who wants to know which local is the submit button, or which one is the forget-old-password link, has to trace it back to its R.id. The locals should carry names that identify their view, so the binding reads clearly and is easier to check against the layout. Behaviour must stay exactly as it is.

Today the constructor does the same thing for each clickable widget. It calls Utils.findRequiredView with the source view and an id, casts the result into the activity's typed field where one exists, stores the raw View in a field such as viewIvClearImgCode or viewBtSubmit so unbind can clear it later, and attaches a DebouncingOnClickListener. That listener forwards to onClearImgCodeClick, onClearSmsCodeClick or onViewClicked. Eight such views are bound this way, and each sits in a local named findRequiredView through findRequiredView8.

Those names are the whole problem. The order follows the constructor's sequence, not any meaning, so findRequiredView4 only means "the fourth lookup". When I compare the binding with the layout, or check that the shared onViewClicked handler gets the right views, I have to read past each name to the id on its line. The comments already describe the single-lookup-then-cast pattern and the shared routing to onViewClicked, so the code around these locals explains itself; only the local names add nothing.

My plan is to name each local after the field it feeds, with a View suffix: ivClearImgCodeView, tvFetchVerificationView, ivClearSmsCodeView, btSubmitView, cbPasswordLookView, cbConfirmPasswordLookView, ivCodeView and tvForgetOldPasswordView. The forget link has no typed field on the activity, but its stored field is viewTvForgetOldPassword, so the same scheme still gives a sensible name. The stored fields keep their view prefix, which makes the local and the field distinct at a glance.

The other binding class I'm touching takes a different approach. There, one reused local carries each lookup in turn, and the constructor parameter is renamed to source. I could reuse a single variable here too, but I'd rather keep one local per view. Each lookup then stays self-contained, no later block can accidentally pick up a stale reference, and the name documents the widget. The parameter here is already called source, so nothing needs to change there.

Everything outside the local names stays exactly as it is: the ids, the error strings passed to findRequiredView and castView, the cast types (ImageView, CaptchaTextView, Button, CheckBox), the assignments to the stored fields, and which handler each listener calls. The anonymous listeners reference target and their own p0 argument, not the renamed locals, so they don't change. The locals are confined to the constructor, so the change stays inside it. The unbind method works through the stored fields, which keep their names, though it still deserves a look to confirm it doesn't reuse any of the old local names.

Since this is a pure rename, the main check is that it compiles and that every renamed local replaces its old name in each of its places: the lookup, the cast, the field store and setOnClickListener. Seven views use all four; the forget link, having no cast, uses three. A useful test inflates the screen and confirms that each bound field is non-null and has the expected type. It then performs a click on each of the eight views and checks that the activity's matching handler receives that same view, with onViewClicked getting the clicked id. That pins down the field-to-view pairing the rename could most plausibly break.